The archived-messages HTTP interface declares its endpoints with cryptic single-letter annotation and return types (f_2, s, b_2). Readers can't tell these are HTTP GET calls with path parameters. The interface should read as ordinary Retrofit declarations so it can be maintained and checked.

ArchivedMessagesEndpoint declares two requests, getMeta and getMessages. They are annotated with f_2, take their arguments through s, and return b_2 of either ArchivedMessagesResponse or MessagingEndpoint.MessageModel[]. The templates "{archiveId}/meta" and "{archiveId}/{fileId}", together with the parameter names, make it fairly clear that f_2 acts as GET, s as Path and b_2 as Call. Nothing in the names says so, though. I'll swap in retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call with the same path strings and parameter names, so behaviour stays the same. I'm not adding a leading slash: the doc comment says it is deliberately missing here.

This only works if done as a sweep. MessagingEndpoint, AppVersionTask and SdkValidationTask use the same aliases and need the same treatment. ArchivedMessagesManager, which consumes these Calls, needs its task types renamed too. The other files changing alongside probably still need a look. A test should show that both methods still resolve their path parameters into the relative URLs exactly as before.